On the register "add friend" screen, two problems need fixing. Opening the screen through the overload that takes a friends list can show third-party behaviour left over from an earlier show call that set isThird. Separately, the screen can crash when a network response for recommended friends arrives after the fragment has detached from its activity. The screen should reflect only the current call's settings, and a late response should never crash it.

The screen is configured through static fields rather than the Bundle, so whichever instance is created next picks up the values from the last show() call. The overload that takes a friends list sets fromType and tempFriendsList but never writes isThird. That means a previous call to show(context, mtype, isThird) with true carries over. The existing doc comment even describes this carry-over as expected. I'll reset isThird to false in that overload, because that call path is not the third-party flow. I'll also narrow the comment so it only says the isThird overload keeps tempFriendsList, which stays as it is.

The second issue is in the loader's response callback. It runs off the UI thread and calls getActivity().runOnUiThread directly. If the user has already left the screen, getActivity() returns null and we get an NPE. I'll capture the activity in a local, return early if it is null, and post through that local. Tests should cover two cases: show with a friends list after an isThird=true call leaves isThird false, and a response after detach does not throw.